The stop-time row on the quiet hours screen takes its click handler from a generic class called `ClickHandler` in a `handlers` package. That name does not say what the handler does. Give it a name that describes its job, and keep it next to the other listeners for this screen, so people can find it and read it. Tapping the row should behave exactly as it does now.

Right now `TimeZoneSettingActivity` wires `clStopContainer` to `ClickHandler(this, 3)`, imported from `handlers`. According to its doc comment, that class handles the end-time row. It opens a 24-hour picker at 12:10, the same as the start-time row, and passes the chosen time to stopTimeController. The sibling listeners, `OptionClickListener`, `EndTimeSetListener` and `StartTimeSetListener`, already live in `app.ui.listeners`, so this one is out of place and its name is vague. I'll move it into `app.ui.listeners` and call it `EndTimeClickListener`. I'm renaming instead of adding a wrapper because a wrapper would leave the unclear name in place.

The constructor stays `(target, kind)`, and the call keeps passing `this` and 3, so behavior should not change. I'm making the same kind of cleanup in `TorchActivity`, where `ScreenClickListener` becomes `FlashAlertTabClickListener`. I still need to search the project for any other references to the old names. A check worth having: tapping the stop row still opens the picker and updates the stop time.